Across the app, view lookups are cast explicitly to the target widget type, for example (TextView) findViewById(...). The casts add noise, and lint or the IDE probably flags them as redundant. The lookups should read plainly, with no change in behaviour.

In AddRecordActivity the setup code assigns amountText, remarkEdit and categoryList by casting each findViewById result to TextView, EditText or RecyclerView. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the view holders, the fragments, MainActivity, the dialogs and TypeToggleListener. I will drop each cast and leave the assignments alone. Inference still resolves to the declared field or local type, so every later call, such as setText, setAdapter and setLayoutManager, stays as it is.

I should check that the compile SDK and support library provide the generic signature. Without it, these lines stop compiling. A wrong widget type would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. The existing screens should inflate and behave the same, and a clean build without redundant-cast warnings confirms the cleanup.